The app opens its "mypref" preferences file in two styles. Most calls pass the bare literal 0 as the mode. A few calls pass the named MODE_PRIVATE constant. Both behave the same, but a reader can't tell at a glance, and one spot in the plant-list activity carries a comment whose only job is to explain that 0 and MODE_PRIVATE are the same. I want every access to the shared preferences across the activities to state its mode the same readable way, so the code says what it means and the explanatory comment is no longer needed. Behaviour must stay exactly as it is today.

Right now the plant-list activity reads and writes the "mypref" file in many places: the three click handlers that pick a plant and then route on the from_main key, the addImpiantoN and goImpiantoN helpers that store "1", "2" or "3" under from_impiantoX, and the three confirm-delete dialogs that blank a slot's keys. Almost all of these call getSharedPreferences("mypref", 0). The onCreate path already uses MODE_PRIVATE, and a comment above it explains that mode 0 used elsewhere in the class is MODE_PRIVATE, so everything lands in the same file.

That comment is the sign of the problem. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE and all these calls already hit the same file with the same mode. But the magic number makes each reader stop and check it, and the comment exists only to settle that doubt. The need is consistency and readability, not a behaviour change.

I'll replace every literal 0 mode argument in this activity with MODE_PRIVATE. Inside an Activity that constant is inherited from Context, so it needs no qualifier and no new import. Then I'll drop the comment, since nothing is left for it to explain. I'm choosing the named constant over moving everything to 0, because the constant carries its meaning and the onCreate call already uses it. I also considered pulling the name and mode into one helper that returns the preferences, since the same call repeats a dozen times here. That would make the change bigger and reach into other activities. Keeping the call sites as they are, with only the argument changed, keeps this a pure readability change.

The same pattern shows up in the other activities that share "mypref": the main screen writing from_main, the date picker screen writing date, the settings screen reading and writing password, and the history screen reading from_impiantoX and clearing date and from_impiantoX. They should change together so the whole app reads one way. I'll grep the rest of the project for any remaining getSharedPreferences call with a numeric mode I haven't covered, and for other preference file names. A mismatch in file name would be a real bug, while a mismatch in this spelling is not.

There are no real edge cases, since the integer value passed is the same. The one thing to watch is that no call site uses a different non-zero mode that I'd change by mistake. I'll only touch calls that pass 0. I won't touch anything else in these blocks. That includes the Log.v tag strings, the existing goImpianto3 log message that says "goImpianto1", and the commit calls. They stay as they are, because mixing unrelated edits into a mechanical rename makes review harder.

For testing, the useful checks are behavioural. Selecting plant 1, 2 or 3 writes the right from_impiantoX value and then routes to the events view or the date picker view depending on from_main. Deleting a slot still clears its keys so that onCreate shows the slot as empty. Values written in the settings and date screens are still visible to the history screen. An instrumented test that writes through one activity and reads through another would confirm they all still share one file.